The history-download code in BleHelper (and in the parallel BleHelper_Ron) repeats the same "try the history request up to five times, give up with null" logic in more than one place. It is written two slightly different ways. Any change to the retry behaviour has to be made in several spots and could drift. The retry policy should live in one place, and download behaviour should stay exactly as it is.

Right now the history-download thread in BleHelper calls getHistoryData in a loop of up to 5 attempts for the first request. It uses a for loop with an explicit break once the response is non-null. Later, when more records remain, it fetches the next chunk at startIndex + capacity for count - capacity records. That fetch resets response to null and runs a second five-iteration loop written with a "response == null" loop condition instead of a break. BleHelper_Ron has the same two copies, with existCount in place of capacity. The two forms behave the same: stop at the first non-null result, or end with null after five failures. So this is purely duplication. I'll pull it into a private helper in each class that takes the same four arguments as getHistoryData and returns the first non-null response or null. Both call sites will use it, and the callers' existing null checks and M_QUERY_HISTORY_DETAIL callbacks stay unchanged.

I'm keeping a helper per class instead of sharing one. Each class has its own private getHistoryData, and they return differently qualified types, so a shared utility would need more restructuring than this cleanup justifies. The edge cases to preserve: exactly at most five calls, no extra delay between retries, and a null return when all attempts fail. A test should stub getHistoryData to fail N times and check the call count and result for N below five, equal to five, and above five. It should do this for both the first request and the follow-up chunk offsets.